In MovieSeatInfoActivity, the local variable that holds the seat-info JSON read from the intent is named with a typo ("seati"). It makes the code harder to read and search. It should get its correct spelling, and behaviour must stay exactly the same.

The activity reads the "m_s_i" string extra into a local named seatiInfoJson. Later it checks that string with TextUtils.isEmpty and, when it is not empty, passes it to SeatOrder.parse. The stray "i" is only a misspelling, but it makes grepping for the seat-info JSON awkward and reads like a different concept. I'll rename the local to seatInfoJson at its declaration and at both uses: the emptiness check and the parse call.

The variable is local to the method, so nothing outside it can refer to it. The rename touches no other file. The intent key "m_s_i" and the other extras ("l_t", "m_t") keep their names, so callers are unaffected. Nothing about behaviour changes, so no new test is needed. Compiling is enough to confirm that no reference still uses the old name. If a test already launches the activity with and without the JSON extra, it should still pass unchanged.